A fitted label drawable should draw its label after the label is set and fitted. Today it probably draws nothing, or draws at the wrong size, unless the same words are also passed in as text. Callers should not have to set the same string twice to get a visible label. Wanted: setting only the label and fitting it gives exactly the same picture as setting both.

The behaviour I want to pin down is simple. A FittedLabelDrawable built at 300 by 100 gets setLabel("Hello") and then fitText(). It should render the same as one that also gets setText("Hello") before fitting. My guess is that the fitting step, the drawing step, or both read a separate text field and not the label, so a label-only drawable ends up blank or wrongly sized. I still need to read FittedLabelDrawable to confirm which path skips the label. The cleanest fix is to make fitting and drawing take their string from the label when no text has been given. The other route is to make every caller also call setText, but that only pushes the duplication onto each call site. I also need to check what happens when both are set and they differ, and keep the label-plus-text case working as it does now.

The test belongs with the other editor rendering checks in EditorTest, which runs under Robolectric. It draws both drawables onto their own ARGB_8888 bitmaps of 300 by 100 and asserts the two results are identical with sameAs. The second assertion matters just as much: the bitmap must differ from a fresh empty one. Without it, two blank drawables would count as equal and the test would pass while the bug is still there.